The test class covering in-app web pages and their bridge, home popups and rating, debug screens, and the app's own records labels its class comment and section dividers with codes J35 through J38. These codes mean nothing to someone reading the tests and tie the file to an outside numbering that may change. The class comment and section headings should describe each area in plain words, with no job codes. Test behaviour stays exactly as it is.

WebPagesJobsTest extends JobTestBase. Its class Javadoc reads "J35 in-app web pages and their bridge, J36 home popups and rating, J37 debug screens, J38 the app's own records". The dividers between groups of tests carry the same prefixes, for example "---- J35 web pages and the bridge ----". These J-numbers are probably labels from some planning scheme. A reader cannot find them anywhere in the code, and they go stale as soon as that scheme is renumbered. The text next to each code already says what the section covers, so the codes add nothing. I will drop the "J35"–"J38" prefixes and keep the wording that follows them. I will not rename the class or rewrite the descriptions, because the plain words already fit the tests under each heading.

This touches comments only. No test method, assertion, or helper call such as DownloadPushJobsTest.freshAdHelpers or DownloadPushJobsTest.log changes, so there is no new behaviour for a test to check. The existing tests only need to compile and pass as before. Other test classes, probably including DownloadPushJobsTest and JobTestBase, may carry the same kind of J-prefixed comments. I still need to search the project for them so the convention is removed everywhere, not just in this file. I should also check that nothing, such as a report script or a test filter, parses these comment prefixes. That seems unlikely for comments, but it is worth a quick look.